In the language picker, tapping the language that is already selected still fires the selection callback, so the app redoes the language-change work for no reason. Only a tap on a different language should count as a selection; tapping the current one should do nothing.

Right now the click listener in `LanguageAdapter` takes the tapped item, casts it to `LanguageEntity`, and passes it to `onSelect` unconditionally. Whatever the caller does on a change then runs again even when the user taps the row that is already marked. The entity already carries a `selected` flag, so I can filter at tap time by reading the current item and calling `onSelect` only when `selected` is false.

I check in the listener rather than disabling clicks on the selected row during bind. Holders are recycled and the selection moves, so a check at tap time always reads the current item's state. Filtering here also spares every caller from repeating the check. I'll add a comment in the click listener to say that only a change reaches `onSelect`.

This only works if `selected` is kept in step with the submitted list, which probably still needs a look. Separately, `EntityItemCallback` now lives in the `gallery` package, so the import moves. The binding's language is assigned through `setLanguage`, and the generated binding class probably needs checking to confirm it still exposes that setter.

A test should pin two things: tapping the selected item never invokes `onSelect`, and tapping an unselected item invokes it exactly once with that entity.